Forking a project into a folder that cannot be written to, such as a missing or read-only one, looks like it worked. The failed write is only logged, so the fork goes on to refresh the view and import the file as if it had been saved. The user should see an error dialog instead, and nothing should be imported when the write fails.

Right now `exportProject` in ForkProjectButton calls `CausalML11Writer.writeYBGraphToFile` and has no way to tell whether the write worked. The writer catches `FileNotFoundException` and other `IOException`s, logs them, and returns normally. So `exportProject` refreshes `ProjectView` and returns the file as if it had been written, and `actionPerformed` then imports it. The cause is in the writer, so I will make `writeCMLToFile` and `writeYBGraphToFile` rethrow after logging and declare `throws IOException`. Having each caller check the file afterwards would not catch a partial write and would repeat the same check everywhere.

Here I catch the `IOException`, show its message in an error dialog owned by `MainFrame`, and return null. `importProject` already returns at once for null, so a failed write imports nothing, the same as a cancelled dialog, and the javadoc and the comment in `actionPerformed` need to say so. Every other caller has to handle the exception too: ExportProjectButton, SaveRunnable (it runs on its own thread, so it can only rely on the writer's logging), CMLProject, and the project-creation path. A test should check that saving into a missing subfolder throws `IOException`.